Several coupon and push behaviours are wrong. When the coupon list screen is already open and gets asked again for a different store, it keeps showing the old store's coupons. An irregular coupon that has no coupon text breaks the detail screen instead of showing the text under it. With the popup notification style chosen, a push still posts a status-bar notification as well as the popup. These paths need fixing, and the end-to-end coupons-and-push test should cover each one so they stay fixed.

Today `ListCouponActivity.onNewIntent` rebuilds the store list through `initGui()`, but it never replaces the activity's intent. Anything that later reads the store id from `getIntent()` therefore still sees the first intent's `BUNDLE_STORE_ID`, so a reused instance probably keeps the old store selected. The fix is to call `setIntent(intent)` before `initGui()`. I prefer this to threading the new intent through `initGui` by hand, because the rebuild code can keep reading `getIntent()` as it does now. In the test I hold on to the `ActivityController` from `buildActivity(...).setup()` so I can call `newIntent` on the live screen. After selecting store 2, I send an intent for "0101", settle, and check that the list adapter holds 8 items again.

In `DetailCouponActivity`, the irregular branch calls `data.couponText.equals("")`. The detail request apparently allows `couponText` to be null, so that call throws. The throw lands in a catch that does `e.getStackTrace()`, which hides the error. I switch the first check to `TextUtils.isEmpty` and treat a null text as "" when building the HTML, so the page shows `<br />` followed by the under-text. I also change the catch to `printStackTrace()` so a failure like this gets logged. The test fixture coupon S0011 has no coupon text, and the test asserts that webview005's loaded data contains the break-word div holding "ご利用上の注意11" preceded by `<br />`. That pins down part of the output.

In `GCMIntentService`, `notify(0, mBuilder.build())` runs on every branch, but only the notification branch gives the builder an icon. With style 2 (popup), a bare notification is posted anyway. I guard that call with `isShowNotification` rather than moving it into each branch, which keeps the existing structure. The test sets style 2, pushes, and asserts that the shadow `NotificationManager` has no notifications before it checks that the popup started. The `coupon_status` preference write stays outside the guard.

There are related cleanups. `AlertNoStoreActivity` and `CouponPopupActivity` should dismiss their dialogs in `onDestroy` so they don't leak windows across tests. In `CouponPopupActivity` the dismiss needs a null check, because `popupDialog` may never have been created. `GCMHandler.getInstance` should update `instance.activity` on each call, so the singleton doesn't keep pointing at the first, possibly destroyed, activity.